The city detail screen only shows the city's name. The today summary section draws nothing, so the user never sees today's date, high or low. The section should show a card with the day's date and the day's high and low temperatures. The values should carry the same labels and formatting the day summary card uses. The detail screen test should check that today's high actually appears, and not only the city name.

Right now TodaySummary's invoke does nothing, so the detail list has an empty today section. The Robolectric test CityDetailScreenTest waits until "Paris" appears in the view texts and then asserts only that. I want the section to render a Card once it has a DailyEntry in `location`. The card holds a date line formatted like the day summary card ("EEEE d MMMM" in the configuration's locale) and lines for high and low. Those lines use the a11y_temp_max_label and a11y_temp_min_label strings plus the settings local's formatValue for temperature. Reusing those labels and that formatter keeps the card consistent with the existing day summary rather than inventing new strings. If there's no day, the section returns early. A missing high or low is simply skipped. The units toggle and click listener stay unused, since I don't know how they should behave.

The test needs to prove the card renders, so I'll rename it to theCityAndTodaysHighShowOnceTheForecastIsLoaded. The wait loop changes to keep idling the main looper until some text starts with the max label, or until the 20-second deadline passes. The city name probably shows before the forecast card does, so waiting on "Paris" alone could stop too early. The assertion then requires "Paris" and a text that starts with the max label and ends with "°C". That checks both the label and that formatValue produced a Celsius value. It also depends on the stub server's forecast for 2988507 including a high.